Several test classes carry their own private copies of the same small helpers, such as reading a view's text or fetching a page with the app's session cookie as fetch does in the team-page test. The agency tests now need the team page (D8) too. The helpers should be shared so each test does not keep its own copy.

Today the team-page test keeps a private static fetch(url, cookie). It opens an HttpURLConnection and sets the Cookie header only when the cookie is non-null. It then reads the whole body as UTF-8. Since it uses getInputStream, a non-success status throws instead of returning the page, and that is what a test wants. The agency jobs test now has to load the same team page for its D8 part. So the helper moves into the common ServerTest base as a public static with the same signature, and the private copy and its java.io/java.net imports go away here. This should work if DevTest inherits from ServerTest, which I still need to confirm. Call sites in this test stay as they are.

Other shared helpers go into the base at the same time. That affects subclasses that declared look-alike ones. BoxReportTest drops its private text. ItemListTest renames its texts(View) to firstRow, because otherwise its private copy would clash with the public base method and fail to compile. AgencyJobsTest renames its list-returning rows to rowTexts. The existing team-page assertions should stay green, and the new agency D8 test should exercise the shared fetch with the session cookie.